The upload service fragment is out of step with the register fragment and callback types it uses. It still overrides a connection-failed hook and reads a presenter with an unclear check. Back handling during registration should again end the register dialog flow and stop the back listener correctly.

Right now one anonymous callback in the upload fragment overrides onConnectionFailed. Its body dismisses the main activity's alert dialog, calls onComplete, and sets connectionFailed to true. In the back-handling branch, the code checks registerFragment.presenter and its j0() method, which has an unclear meaning, then calls dismiss on registerFragment.dialogCallback and onStop on backListener. RegisterFragment2 now exposes linkedFragment as a plain Fragment, and dialogCallback is a StartCallback. So I plan to test that linkedFragment is non-null and isAdded(), which is the real condition I care about: a linked fragment is actually attached. When it holds, I call dialogCallback.onStart() and keep backListener.onStop().

The overridden method has to match the callback interface's current name. Its body stays the same, so the dialog dismissal and the connectionFailed flag keep their behaviour. The interface definitions in the other files still need a look to confirm the method names. Edge cases: linkedFragment is null, or it exists but is detached. In both, the branch should fall through without touching the dialog. A test should cover back presses in three states: linked fragment attached, detached, and null. In the attached case it should check that the dialog callback fires once and the back listener stops.